The CameraAvStreamManagement trait definition does not build against the current automation and trait-factory APIs. Its attribute descriptor, its trait factory and its typed attribute references call those APIs in ways that no longer match their real signatures. Its factory also does not hand back a working CameraAvStreamManagement instance. I want the trait to compile and to be registered like the other Matter traits: the factory should produce working instances, decode the two auto enums, and expose typed attribute references for automations. Until this is fixed, the camera stream management trait cannot be used at all.

Today the nested Attribute companion builds its structDescriptor as an anonymous subclass, `object : StructDescriptor()`. The trait's companion passes a list of named arguments to MatterTraitFactory: traitId, attributesAdapter, attributeDescriptor, enums, structs, traitCompanion, commandStructs and commandTypes. Each typed attribute getter, from acceptedCommandList through viewport, builds a com.google.home.automation.Attribute with the named arguments traitId and attributeId.

I think three things are wrong. First, StructDescriptor appears to be an interface, so supertype-constructor parentheses cannot compile. The other traits being brought in line, OvenMode for one, drop them the same way. Second, the argument names probably do not match the real parameters. The traits disagree among themselves: OvenMode uses id, adapter and fieldMapper, DiagnosticLogs uses idKey and factory, and this file uses traitId and attributesAdapter. They cannot all be right. The same holds for the Attribute constructor, which gets traitId/attributeId here, device/field elsewhere and traitId/attributeTag in a third place. Third, the sixth factory slot receives CameraAvStreamManagementCompanion1. That name is unclear, and it is not the impl constructor reference the other traits pass there, such as ::OvenModeImpl or ::DiagnosticLogsImpl. So the factory would not build a CameraAvStreamManagementImpl.

I could look up the real parameter names and rename every argument. But with the names this inconsistent across traits, I would rather pass everything by position, in the order the constructors declare. That removes the dependence on names, and it is what I am doing for OvenMode, DiagnosticLogs and DishwasherAlarm too, apart from DishwasherAlarm's named factory argument to TraitFactory, so the trait files stay uniform. For the sixth slot I pass ::CameraAvStreamManagementImpl. For Attribute I keep just two positional arguments, the trait id and the tag. Elsewhere an explicit null adapter or factory is being dropped, so the third parameter probably has a default. The TraitFactory super-call here already takes its argument by position, so it stays as it is.

Positional arguments carry their own risk: a wrong order compiles silently whenever the types line up. The map slots are the danger. In this file the enums map goes fourth and an empty map goes fifth, which matches DiagnosticLogs, where the enums also sit fourth. But DishwasherAlarm puts its bitmaps fifth, so I still need to confirm what the fifth parameter is meant to hold, even though an empty map is harmless there. The last two slots look like events and then commands, judging by DishwasherAlarm and OvenMode. Both are empty for this trait, so their order cannot go wrong here. The enum map keys, "ThreeLevelAutoEnum" and "TriStateAutoEnum", stay exactly as they are, because lookup is probably by that string.

The comment above the descriptor says every enum entry feeds it and that tags must stay unique, since getAttributeById returns only the first match. Removing the parentheses does not touch that. The override that builds the fields from the entries is left as it is. Beyond these three files, any other trait that still subclasses StructDescriptor with parentheses, or passes named arguments to these constructors, needs the same treatment, and I should search the project for them.

A test should check that CameraAvStreamManagement's factory creates a CameraAvStreamManagementImpl rather than anything else. It should also check that each companion attribute reference carries CameraAvStreamManagementTrait.id.traitId and the matching Attribute tag, with nightVision and statusLightBrightness as spot checks. It should confirm that both enum adapters resolve through the factory's enum map. Finally, it should assert that the tags in structDescriptor are unique, so a duplicate cannot hide an attribute.